The camera-capture screens each have a private helper named getPhotoUri that returns no Uri. It only picks the file the photo will be saved to. The misleading name makes doTakePhoto harder to follow. The helper should be renamed everywhere to say what it does, with no change in behaviour.

In this activity, getPhotoUri is a private void method. When FileUtil.isSDCardMounted() is true, it assigns photoFile a name built from the current time in whole seconds. doTakePhoto calls it first and then builds the actual Uri itself through FileUtil.getCameraOutUri(this, photoFile) for EXTRA_OUTPUT. So the name promises a Uri, but the real job is preparing the target file through a side effect on a field. I could instead make the helper return the Uri. But the Uri is already produced at each call site, and each class passes its own context, so that would reshape many classes for no gain. A plain rename to preparePhotoFile keeps everything else identical.

The helper is private, so every class renames its own copy and its call site independently. That covers this activity plus the other activities and fragments that share the pattern. Comments that mention the old name, such as the Javadoc in the ID-code fragment, need updating too. I still need to search the project for any leftover getPhotoUri references. No behaviour changes, including the case where no SD card is mounted, so the check is that everything compiles and a capture still writes to photoFile.